If someone calls dispose() on an MJFileDialog from code, it is treated the same as a dialog the user closed. The "forcibly disposed/not showing" state is never recorded for it, and it is never cleared when the dialog is shown again. Callers need to tell an externally forced disposal apart from a normal close. That state should reset each time the dialog is made visible again.

Right now dispose() sets isDisposed before calling super.dispose(). That way isDisposed() reports true even if super throws. But nothing records whether the disposal came from outside or from our own window-closing handling. The class already has the fields isForciblyDisposed and isForciblyNotShowing, and inProcessWindowClosingEvent tells me when a close is in progress. So in dispose() I mark isForciblyDisposed only when inProcessWindowClosingEvent is false. A close triggered by the user's own window-closing event then doesn't count as forced. I keep this set before super.dispose(), for the same reason as isDisposed.

The flags also need resetting. When setVisible(true) is called outside a window-closing event, I clear both isForciblyDisposed and isForciblyNotShowing before entering the existing try/finally. A reopened dialog then doesn't carry stale state from the previous session. Hiding with setVisible(false) must not touch them. I still need to check where isForciblyNotShowing gets set.

Tests should cover three cases. A direct dispose() sets the forced flag. A dispose() during the closing event leaves it unset. A later setVisible(true) clears both flags.